In the radar properties panel, changing the diameter, clicking OK, and then setting it back to its original value has no effect. The graph keeps the changed diameter. Any diameter that differs from what the graph currently shows should be applied and reported as a change.

okClicked compares the staged diameter against m_oldRadarDiameter, which is read once in initComponents and never refreshed. The first edit differs from that snapshot, so it is applied and the method returns true. After that the graph's diameter has moved but the snapshot has not. Typing the original value again then matches m_oldRadarDiameter, so the setter is skipped, and the graph is left at the edited size. I could refresh m_oldRadarDiameter after each apply, but every path that writes the diameter would have to remember to do that. Comparing directly against m_GraphObject.getRadarDiameter() makes the graph the single source of truth.

The other apply path in this class, the Diameter branch in the sKey loop, has the same comparison and needs the same fix. The comments on the field and on okClicked should also stop claiming that m_oldRadarDiameter decides the result. A test should apply first+20, assert true and check the graph's value, then apply first again and check the graph returns to first.